The onboarding screens call a few shared multi-purpose lambda classes by a kind number: the heading content (kind 3), the restart-scope callback (kind 12) and the element formatter in joinStrings (kind 27). Those kinds now live in different classes, so the current references point at the wrong code. Onboarding should render its heading, recompose and join strings as before, without depending on the home package.

Right now the heading block passes `new SemanticsLambda(3, style)` into `Z.k_2.d(-1964813427, …)`. The end-of-composition restart sets `scope.d = new IndexedContentLambda(changed, 12)`. `joinStrings` hands `new LearnScreenContent(27)` to `c6.l_2.w0`. Each class switches on its integer kind. Since the kinds were regrouped, kind 3 of `SemanticsLambda`, kind 12 of `IndexedContentLambda` and kind 27 of `LearnScreenContent` are probably no longer the heading, the restart and the formatter. Onboarding would then silently run the wrong body.

I'll repoint each call to the class that now holds that kind and keep the kind numbers and arguments the same. The heading goes to `HeadingContent(3, style)`, the restart to `app.sticker.ActionDispatcher(changed, 12)`, and the formatter to `SemanticsLambda(27)`. Then the `app.home.LearnScreenContent` import can go. I'm writing `ActionDispatcher` fully qualified, probably to avoid a name clash in this file's imports, which I still need to check. Renumbering the kinds instead would ripple through every other caller. A test should check that `joinStrings` output is unchanged, that the heading keeps `style`, and that the screen recomposes correctly after its restart scope fires.